The Dagger factory for the health-check source still declares that it supplies the old VhcSource type. Meanwhile the module's createVhcSource method now returns an app.events4.PointsEventLoader, so this factory no longer lines up with the module and the injection code stops compiling. The factory should supply the points event loader so that the health-check wiring builds again and injects the right type.

VhcSourceFactory implements Factory<VhcSource>. Its get() reads the DataStore and CaptureResultsGateway providers on every call. It then passes them to the static provideVhcSource, which wraps module.createVhcSource(...) in Preconditions.checkNotNullFromProvides. The module method's return type has moved to PointsEventLoader, and a DefaultPointsEventLoader now backs it, so the declared VhcSource type no longer matches. The neighbouring factories are being brought into line with their module methods the same way, for example VhcDetailFactory now supplying HealthAttributeDetailPresenter.

I will retarget the type only. That covers the import, the Factory type parameter, the return types of get() and provideVhcSource, and the class comment. The class name, the method names, the constructor and create(), and the argument order that matches createVhcSource all stay as they are. Keeping the names means callers that look up VhcSourceFactory or call provideVhcSource by name don't need to change. Renaming the whole class would spread the change further with no benefit.

Anything that injects or stores a VhcSource from this factory probably needs to move to PointsEventLoader too, and I still need to check those sites. A test should check that get() returns the module's loader for the supplied dependencies, and that a null from createVhcSource is rejected by the Preconditions check.